The HPC entry implementation no longer builds. Several screens it opens (create site, scan-result web page, manual device add, servicer page, DPP error page, the about/legal web page) have changed how they are launched. The analytics monitor it queries when an HPC page hands over a monitoring context now sits behind a different API. The entry code still calls the old forms, so the module fails to compile. I want it brought in line with the current APIs so it builds again. Every entry point should open the same screen with the same arguments. The monitor-context accept-and-match check should behave as before.

Right now this class starts screens through companion launchers that no longer exist in their old shape. The installer path calls `CreateSiteActivity.start` with `CreateSiteCallback(19)`. The device-batch query calls `ScanResultWebActivity.start` with the language-tagged tool URL and an empty string. The servicer branch calls `ServicerActivity.start(context, true, null, file)`, and the fallback calls `DppErrorActivity.start(context)`. The legal terms path calls `AboutWebActivity.start(context, title, url)`. The monitor-context handling goes through `AnalyticsFacade.getMonitor()`, using `acceptContext` and `currentContext`. None of these match what the other classes now expose, so compilation breaks here.

For each site I want to keep behaviour identical and only change the call shape. Create site, about-web and scan-result each map onto their renamed launchers with the same arguments. The scan-result launcher now probably lives in `ezpm.scan2`, next to the activity's other helpers. The servicer start goes through the app-level context helper with the same four arguments. `DppErrorActivity` only ever took a context, so a plain explicit `Intent` started from the given context is the simplest equivalent. I still need to check whether the old helper added flags such as NEW_TASK for non-activity contexts. If it did, the plain intent would drop them.

The manual-add device screen needs the most care. There are two call sites, and the names have effectively swapped. The call inside the activity flow passes (activity, 2, model built with empty serial and verify code…) and now has to use the for-result variant. The proxy path passes (context, 2, addDeviceModel, false, `ProxyRetentionCallback`) and now goes to plain `start`. I must map these by parameter list, not by name, or one path would silently launch the wrong way. The `ConfigManager` reset of `ADD_DEVICE` to a fresh `TaskPage()` before that launch stays as it is.

For analytics, I move to the tracker. Accepting becomes `resumeFlow`, and that function takes a `Map<String, Any?>`. The handed-over `monitorContext` is a `Map<*, *>`, so it needs an unchecked cast. That cast itself won't throw. If a key turned out not to be a string, any failure would surface inside `resumeFlow`, and the surrounding `runCatching` already falls back to `false`. Reading the current flow becomes `currentFlowAttributes()`. In `LoginRegisterMonitor` that function is private, so it has to become internal for this module to reach it. It returns a nullable `LinkedHashMap<String, String?>` holding `flow_id` and friends. The existing comparison of `flow_id` and `attempt_id` as strings keeps working unchanged, including the case where a key is missing on both sides and null equals null.

An alternative would be thin forwarding shims with the old names on each activity. That would just keep two APIs alive. Updating the callers is smaller and matches the direction the other files are moving. Other callers across the project probably need the same updates; that still needs a project-wide build to confirm.

A test should launch each entry point and assert the target activity and its extras. I especially want that for both manual-add paths, the scan-result URL with its empty third argument, and the DPP error fallback when `file` is empty. For the monitor context, I want a unit test covering four cases: a context the tracker accepts and matches, one with a mismatched `attempt_id`, one where both sides lack a key, and a null `monitorContext`.